The premium upgrade screen no longer lines up with the code around it. The billing manager now works with the Play Billing library's own product type. It exposes the purchase-flow hook and the connection state under other names than the ones this screen assigns and checks. Several types it imports have also moved or been replaced. As a result the screen cannot build or wire up its purchase flow. The click listener on the screen also needs the activity's context, its network checker and a way to go back. The screen should build again and behave as before.

Right now the upgrade activity holds its product as the wrapper ProductDetailsHolder and builds its view binding through AdConfig.lazy into a LazyValue. It imports PurchaseResultHolder and PurchaseFlowHolder from packages that no longer match. In onCreate it sets billing.listener and billing.callback, then calls queryPurchases if billing.isConnected is true and connect otherwise. The BillingManager is moving to the real billing library types: launchPurchaseFlow now takes com.android.billingclient.api.ProductDetails, and the manager's fields have new names. So this screen has to follow, or it will not compile against the manager.

I'll switch the product field to ProductDetails and the binding to kotlin.Lazy built with LazyKt.lazy, keeping UpgradeLayoutProvider as the initializer. I'll point the imports at databinding.PurchaseResultHolder and purchase.PurchaseFlowHolder, which is probably where those classes live now. The flow hook becomes billing.purchaseFlow and the connection check becomes billing.initialized. I'm only renaming here, not changing what the code does. The listener and flow hook are still set before connect or queryPurchases runs, so no billing result can arrive before both are in place. That ordering comment should stay true.

UpgradePremiumClickListener probably reaches into the activity under names like getActivityContext, getNetworkChecker and goBack. I'd rather add thin accessors that forward to getContext, getInternetController and the back dispatcher than rename the base activity's members. Renaming those would ripple into IAPActivity, PrivacyPolicyActivity and others. Routing goBack through getOnBackPressedDispatcher keeps closing from a button the same as the system back, so the splash-return path is shared. A test should check two things. First, the flow hook and listener are assigned before connect or queryPurchases runs. Second, calling goBack gives the same result as a system back press.